When the launcher turns JSON extras into intent extras, a nested object becomes its JSON text. A screen expecting a Serializable extra, such as an EsData another app hands over, gets a String and breaks. Such objects should arrive as their real type.

Today each extra value is mapped by type. Integers go in as ints and other Numbers as longs. Everything else, a JSONObject included, falls through to String.valueOf. So a receiver calling getSerializableExtra for an object like EsData never sees its type. The JSON carries no type hint, so the sender has to name the class. I'll accept a JSONObject that has a "class" key and treat that key as the fully qualified type name. I take it out with remove, which also keeps it from reaching Gson as a field. I then parse the rest with Gson into that class and put it in as Serializable. This is generic, so I avoid writing a special case per type.

Some edge cases. A JSONObject without "class" still becomes a string, so existing callers behave as before. The remove call mutates the caller's JSON. Class.forName can throw ClassNotFoundException, and the cast throws if the class isn't Serializable. I still need to check that the enclosing method declares or handles these exceptions. A test should show that an object with a class name comes back from getSerializableExtra as that type, with its fields filled. It should also show that one without a class name is still a string.